The view method that presenters call to show the loading dialog before a request is named detachView. That name suggests tearing down the view, not showing a spinner. So anyone reading a presenter like TaskPresenterImpl or MinePresenter has to learn the quirk from comments. Rename it across presenters and views to something that says what it does, with no change in behaviour.

Today every presenter in this pattern checks isViewAttached and then calls view.detachView() before subscribing. The success and error handlers later call hideLoading. Some views, such as GroupOwnerTransferActivity, FollowActivity and MyCardActivity, implement detachView with LoadingDialog.showLoading(this). BindCardActivity calls showLoadingDialog. Many others leave it empty. Comments in TaskPresenterImpl, MinePresenter and FollowSuccessConsumer exist only to explain that detachView really shows the dialog. The name works against hideLoading, which it pairs with. I'm renaming it to showLoading rather than adding a second method that wraps the old one, since keeping both would leave the confusing name around.

This has to be a pure rename. The call sites in requestTaskList and requestDayTaskRecords, the other presenters, and every view override must move together, along with the interface declaration, which probably lives in a base view type and still needs a look. Any override I miss stops compiling, which helps me find them. The empty implementations stay empty. The comments get reworded to the new name. A test should pin down that a request calls showLoading once before the service call and hideLoading on both success and error.